Extra playlists loaded in light mode from their cache currently keep only a capped number of live channels, plus pinned ones. That no longer fits a library built from the active playlist and up to five others. The light load should keep the live titles and the user's pinned titles of that playlist, marked with which saved playlist they come from. It should also report how many films and series stay on disk instead of in memory. And it should work against the reworked cache reader and the library's item model.

Right now loadExtraLightCached takes a cap. Inside the readEach callback it sends VOD entries to the VodIndexBuilder, but only when no valid index was read. Non-VOD channels go into a Channel list while the counter is under the cap. Pinned channels always go in but raise the counter only while it is under the cap. It then packs the result into PlaylistStore.Extra using pl.method, pl.header, pl.tvgIds and pl.body, and the index builder writes with pl.header. The library now works on Item and carries each title's source playlist. The cache result describes itself as EPG URLs, category order, language counts and byte sizes. So the cap parameter, the Channel list and those field names are all stale. The cap also drops live titles that users of a merged library expect to see.

I am replacing cap with idx, the playlist's position, so every kept title can be tagged with its origin. The collecting logic moves out of the inline lambda into a named collector. It receives pinned, the rest list, the counter, the optional builder and idx. The rule then lives in one place that I can test on its own, and other load paths can probably reuse it. The Extra fields become epgUrls, order, counts and bytes, and the index write uses pl.order. The Extra constructor and the VodIndexBuilder.write signature have to match this; I still need to check them. The returned count now means films and series left on disk rather than live channels counted toward a cap. The ref.element == 0 flag passed into Extra changes meaning with it, and its consumers need a look.

Tests should pin down several things. Pinned and unpinned live titles are both kept and carry idx. VOD entries reach the builder only when no index existed. The returned number matches the VOD titles kept on disk. A missing or unreadable cache file still yields null.